The consultation list misbehaves in three ways when rows are reused or answered. Rows of avatar type 2 or 3 can sometimes show another row's photo after scrolling. Tapping "resolved" or "unsolved" on a row that already has an answer flips the radio buttons to the tapped option, even though nothing is sent. If the list changes while a solve request is in flight, the stored answer can land on the wrong row. Each row should always show its own avatar and its true stored answer.

In the avatar binding, one branch loads a remote image with Glide into ivAvatar. The branches for types 2 and 3 only call setBackgroundResource. Since view holders are recycled, a Glide request started for an earlier type-1 row can still be attached to that ImageView, or can finish late, and its image covers the default background. I'll clear Glide on ivAvatar in both the 2 and 3 branches before setting the background, so any pending load is cancelled and its drawable removed.

The rbResolved and rbUnsolved handlers check whether data.memberComment is 0 before calling solveAction. The radio buttons toggle themselves on tap, though, so a row that already has an answer visibly switches to the other choice, and a pending row shows a selection before the server confirms. At the start of each click handler I'll reset isChecked on both buttons from memberComment (1 is resolved, 2 is unsolved). That way the buttons keep showing the stored state until a successful result rebinds the row. On a pending row both end up unchecked while the request runs, which is what I want.

In solveAction the success path writes data[position] and calls notifyItemChanged(position), using the position captured at bind time. If items are inserted or removed before the response comes back, that index points at the wrong row, or past the end of the list. I'll look the row up by id with indexOfFirst instead, and skip the update if the row is gone. The position parameter still gets passed in, but the success path no longer relies on it. A test should check that a response arriving after the list shifts updates the row with the matching id. It should also cover two more things: tapping an answered row leaves its buttons unchanged, and a type-2 holder recycled from a type-1 row shows no remote image.